A broadcast with bad extras can crash the app. A "start_scenario" intent with no scenario key, or a "servo_exec" motion id that does not decode (such as "7fff0001" or "2/7fff0002"), should be ignored, and later valid commands should still run.

In the receiver in MotionListFragment, Command.fromIntent probably returns null when the scenario key is missing, and cmd.apply is then called on null. In ServoExecCommand, Integer.decode runs on the "motion_id" text and on each '/'-separated entry of the continuous list without any guard. So hex without a "0x" prefix, or an empty entry like the one in "3//7", throws NumberFormatException. I will add a null check on cmd and catch the decode failure. For a single motion, the id stays at -1, which is probably already treated as "no motion". For the continuous list, I return before calling runServoBatch, so part of a bad list never runs. I will also update the existing comment that says an empty entry throws.

In the tests, I send the bad broadcasts first and then the valid ones. The scenario test should still send only "start_scenario,from-adb". The servo test should still end with servo.motions holding just 31 and motionOn set. That shows the bad input was ignored and the receivers are still working.